The help screen, like other screens, passes its text colours to drawString as bare decimal integers such as 16776960 and 16777215. These hide which colour is meant. I want them written so that readers can see yellow and white at a glance. Rendering must stay exactly the same.

AboutPage.paint draws the "游戏帮助" title with 16776960 and each entry of LINES with 16777215. Those are 0xFFFF00, yellow, and 0xFFFFFF, white, written in decimal. The numbers are right, but nobody reading them can tell the colour without converting them. The fix is to write the same values as hex literals. Each RGB channel then shows directly, and the pixels do not change. I could add named colour constants instead. But the other screens I'm touching use the same inline form, ReserveSelector, MenuScreen and SkillListPanel with 8421504, which is 0x808080. Hex literals alone keep each call site readable and avoid a new shared symbol.

The values must match exactly, with no alpha byte added and no channel order changed. So 16776960 maps to 0xFFFF00 and 16777215 maps to 0xFFFFFF. The other drawString arguments stay the same: position, anchor, the true flag and 0. A rendering or screenshot check of the help page should show the same yellow title and white lines as before.